AppModule's providers no longer agree with the classes they build and the types their callers expect. The channel DAO provider returns a different store than the one the sync service takes. The extension-host provider reads manifest and declaration fields and builds errors and callers through shapes those classes do not offer. The HTTP client holder gets the wrong builder type. As a result, the module probably does not build and the dependency graph cannot be wired. I want every provider brought in line with the real types, with registration behaviour and error codes exactly as they are today.

Today provideChannelDao takes the M3UDatabase, calls t(), and returns a ChannelStore. The slot that uses it feeds the sync service, and MediaSyncServiceImpl's constructor asks for a CacheRepository as its channel DAO. The database hands that out through w(). So the provider should return CacheRepository from w(), keeping the null check through fk5.d. Reading the earlier wiring, I believe the database has only one DAO of this kind, which is why returning it from this provider is correct. I still want to confirm that nothing else calls t() expecting the old store.

Most of the work is in provideExtensionHost. It builds a tx2 host from a settings object that today comes from ComposeUiUtils.defaultTokens, a UI token set that has nothing to do with extensions. The host class should supply its own default through tx2.defaultSettings(), typed as a plain Object the way the constructor takes it. The validation result of host.s should be typed as ExtensionError rather than xo2. The same goes for every error the method builds. Those errors take a code, a message, a retry flag and a details map. The "already registered" failure currently passes only three arguments, so it needs an explicit empty map. I won't invent details for it, because its meaning stays the same: no extra context.

The manifest and declaration reads move from single letters to named fields. These are the extension id, the hooks list, and each declaration's hook id and schemaVersion. The schema comparison must stay exactly as it is. A binding counts as mismatched when it has no declaration or when its schema version differs, and an undeclared binding still appears in both the undeclared set and the mismatch list. The duplicate-hook details map should be built with MapsKt.mapOf over kotlin Pairs, keeping the keys "extensionId" and "hooks". The mutable-entry guard should test the kotlin KMappedMarker and KMutableMap.Entry markers, and the id formatter in the schema-incompatible branch should use IdProperty2.INSTANCE.

Building ExtensionCaller is the part where I could easily change behaviour without noticing. Today it passes a trailing mask and leaves several slots null so that defaults fill them in. The constructor now wants every argument. So I'll pass the manifest, the processor map, the options, the value 3, a new AtomicInteger starting at zero, and an AtomicReference holding HealthState.HEALTHY. I still need to check what the value 3 stands for against ExtensionCaller's declared default before I rely on it. A freshly registered caller must start healthy with a zero counter, as the default would have given it.

What I'm careful not to touch: the order of checks, the first-failure-wins rule, the capacity floor of 16 for the hook map, and the check-then-put under host.l. That last one is what makes a second concurrent registration of the same id lose with EXTENSION_ALREADY_REGISTERED. provideHttpClientHolder should hand HttpClientHolder an OkHttpClient.Builder, which means adding the okhttp import. The companion stub file and ServiceProvider have to agree with these signatures, especially CacheRepository in slot 7 and tx2's constructor.

Tests should check the following. provideChannelDao returns the database's w() result. A manifest with an error produces that error and skips the binding checks. Duplicate hooks give REGISTRATION_INVALID with the extensionId and hooks details. Non-canonical contracts give HOOK_SCHEMA_INCOMPATIBLE. Registering the same id twice gives EXTENSION_ALREADY_REGISTERED with empty details, and only one caller ends up in host.j. A successful registration yields a caller whose state is HEALTHY. Last, the HTTP holder is built around an OkHttpClient.Builder.